The photo picker's adapters keep their data in lists named `videoAlbumsSorted`, even though they hold photo entries and photo albums, not videos. The name misleads anyone reading the adapters or the test that checks the static photo list. Rename the lists so each name says what it holds.

Today `PhotoListAdapter` has a public static `videoAlbumsSorted` list of `PhotoEntry` items. Every instance shares it, and `addAll` replaces its contents. `AlbumListAdapter` has a private field with the same name that holds `AlbumEntry` items. Neither list is about video, and the photo one is not sorted by the adapter; it only copies the list it is given. The name looks like a leftover, and it invites confusion between the two adapters. I rename the static list to `albumPhotos` and the private one to `photoAlbums`. I also rename the `addAll` parameter in `PhotoListAdapter` to `photos`. The behaviour stays the same.

The static field is public, so other code outside these two files may still use the old name. I need to search the project for references and update them too. The gallery picker test reads `PhotoListAdapter.videoAlbumsSorted` to check that the newer photo comes first in the grid. It has to switch to `albumPhotos` and keep the same two assertions on the order.